When saving a paid GP chat query fails, the GP chat screen shows TRY AGAIN, but pressing it starts the payment flow again instead of resending the query the patient already paid for. Retrying should only resend the stored query and never charge the patient a second time.

In retry mode, setPaymentSuccessNotSyncedToServer(true) changes the button text to TRY AGAIN, shows the subtext and shows the fee from selectedGPChatDoctor. It leaves the click listener on btnProceedToPayment unchanged, so the button probably still runs the proceed-to-payment handler. After a failed save, that sends the patient back into checkout. I don't want to add a separate retry button or make the payment handler check for a pending save. It is simpler to replace the listener while in retry mode so it calls mActivityContext.saveMedicalQuery(saveMedicalQueryAsReqBody).

The edge case is a screen that never built a request body. There I leave the listener alone when saveMedicalQueryAsReqBody is null. I also need to check whether the false branch puts the payment listener back. The test should make the screen that paid fail SaveMedicalQuery, then press TRY AGAIN with Checkout unpaid, and check that the chat opens with the doctor and the question.